The main page's column request gives the view no callback when the server sends back an empty or missing list. Neither success nor failure is reported, so the page can sit waiting forever. That case should be reported as a failure, carrying the response's error, so the view can react.

Right now `onSuccess` in `MainPagePresenter`'s column request only acts when `ListUtils.isListValued(listCommonResponse.getData())` is true. In that case it splits the models into the shown list and the `hidelist`, builds a `PageConfigBean` and calls `mView.getColumnSuccess`. Otherwise it falls through silently, and the existing comment even says so. A response that arrives cleanly but holds null or no data is, for the view, the same as no response at all. Any loading state or retry logic keyed on `getColumnFail` never fires.

The fix is an else branch that calls `mView.getColumnFail(listCommonResponse.getError())`. I'm reusing the existing failure callback instead of adding a separate "empty" callback, so views that already handle failures need no new method. The error object may be null for an empty payload, so view implementations of `getColumnFail` probably need a look to confirm they tolerate that. `AudioContainerPresenter` and `PageConfigPresenter` share the same gap and get the same branch, and the stale comments get updated. A test should check that null data and an empty list each produce exactly one `getColumnFail` call with the response's error and no `getColumnSuccess`, and that a non-empty list still produces only `getColumnSuccess`.